The app cannot ask the backend which subgroup (region of churches) serves it, given the code such as its application id. Without that lookup it cannot load the subgroup that scopes churches and settings for the installed app. Add the ability to fetch it.

GroupService today covers only the tertiary-group endpoints: the churches and their plan status. Nothing reaches the subgroup side. A LookupRepository implementation and a use case that turn an app code into a Subgroup also need a network call to delegate to. The backend exposes a lookup by code under the subgroup path. Subgroups are part of the group hierarchy, so I'm putting the call on GroupService instead of creating a separate service. I'm also updating the interface's KDoc so it no longer says the service covers churches only.

The endpoint returns the Subgroup model directly, the same one AppConfig stores, so I use Response<Subgroup> rather than adding a wrapper DTO and a mapper. The code goes in as a path segment. Whatever is passed there, such as the package name, is probably a plain identifier, but that needs checking. In the repository, an empty body or a non-2xx response has to become an HTTP error carrying the response code, not a success. A test should pin that down, along with the trailing-slash path.